The contact-picker permission test in VisitorsTest is fragile. It asserts the exact text of a toast after a denied permission (text that includes the typo "canot"). It also assumes the pick intent is at most the second started activity. I want the test to check only the granted path and reliably find the ACTION_PICK intent.

The test clicks selectionButton and checks that READ_CONTACTS was requested. It then feeds a denied result to onRequestPermissionsResult and compares ShadowToast's latest text to a hard-coded sentence, misspelling and all. After that it feeds a granted result and looks for the pick intent. That check fails whenever the app rewords or fixes its message, or shows no toast at all, even though the contact flow still works. The granted path is what matters, so I'll drop the denied call and the toast assertion, and with them the now-unused ShadowToast import.

For the pick intent, the test takes the next started activity and, if it isn't ACTION_PICK, takes exactly one more. If the activity started more than one other intent first, the test breaks. Turning that single retry into a loop tolerates any number. One edge case: if no ACTION_PICK was ever started, getNextStartedActivity probably returns null, so the loop would throw a NullPointerException instead of a clean assertion failure. That is acceptable, since the test fails either way. The test should still pin down ACTION_PICK and the Phone CONTENT_URI data.